If I open the app and search hotels or flights without picking a city, the query does not use the cities on screen. The hotel search should ask for 北京, and the flight search for 北京 to 上海, as the buttons already show. Instead the city ids sent appear to be 0, so an untouched search asks for no city at all. The query should always match what the user sees, including after the app's state is reset.

The screen labels the city buttons 北京 and 上海 from the start, and SearchState already keeps startCityCode at 8 and arriveCityCode at 123 to match. But the per-field ids that the city lists fill in start at 0: busStartCityCode, busArriveCityCode, flightStartCityCode, flightArriveCityCode and hotelCityCode. So until the user picks a city, the hotel and flight queries are probably built from 0 and disagree with the labels. I want these fields to start at 8 and 123 to match the shown cities. Rewriting the labels or special-casing 0 where the URLs are built would spread the fix around. resetState also has to write the same defaults back, or a reset brings the mismatch back.

The tests should pin the untouched case first. Right after the activity is set up, tapping the hotel button must start an activity whose data string contains "&checkincityid=8&". The flight search action, flight(4) in the test, must produce "&depcityid=8&arrcityid=123&". The later checks, after picking 成都 and 西安, still cover the picked ids.

While in these tests I also want the search box to be reached the way a finger does it. Calling requestFocus directly skips whatever the touch handler does, so I am adding a touch helper next to tap in the delivery-list test. It dispatches ACTION_DOWN and ACTION_UP, and the city-list test uses it too. Then I assert the sublist is shown before tapping an entry, so a search list that filters but stays hidden fails the test.